The hand-written deserializers stop their decode loops by comparing decodeElementIndex against a bare -1. That magic number hides what it means and will quietly break if the library's end-of-structure value ever changes. The loops should use the library's named end-of-input meaning so the intent is clear.

In SessionInfoPayloadSerializer's deserialize, the loop calls decodeElementIndex on the composite decoder and branches on the result. When it gets -1 it clears the loop flag, and index 0 reads a string and sets the presence bit. That -1 is the value kotlinx.serialization returns when no elements remain, but the code never says so. The library exposes that value as CompositeDecoder.DECODE_DONE. Using the constant keeps the same behavior and makes the meaning plain. So I import CompositeDecoder and put DECODE_DONE in the when branch in place of -1.

The same literal shows up in the other payload, menu, label and settings serializers, so I update all of them the same way. Some of those have comments that say "-1", and those comments need to match too. This is the same constant under a new name, so nothing about decoding changes. Existing round-trip tests should keep passing. A useful test is one that decodes a full payload and checks that the loop ends cleanly once all fields are read.